The page parameters adapter cannot redact messages: it has no redact handling, so stripping unknown fields from a page params message before it is logged or passed on isn't supported. Its decoding also writes to builder fields under camelCase names (pageId, pageToken, pageUrl), while the message uses page_id, page_token and page_url. Decoding should fill the right fields, and redaction should return the same message without unknown fields.

Today decode walks the tags and writes tag 1 to builder.pageId, tag 2 to builder.pageToken, tag 3 to builder.pageUrl and tag 255 to builder.moltenCtx. The size computation reads the message's page_id, page_token, page_url and _molten_ctx, so the message uses snake_case names. The builder almost certainly uses them too. I'll rename the three string assignments to page_id, page_token and page_url. I also need to confirm what the builder calls its molten context field, since that assignment keeps moltenCtx. The sibling adapters that go through the same alignment suggest the names differ per builder, so I'll check this one against its own PageBuilder rather than copy a pattern.

For redact I'll follow what the other adapters get. I cast the value to FuncParamsXd254782aabe718e6, take newBuilder(), call clearUnknownFields() and build. None of the known fields look sensitive, so I won't null any of them out. The method stays untyped (Object in, Object out) to match this adapter's raw ProtoAdapter base. A test should decode a message with all four known tags plus an unknown tag, and check that each value lands in the right field. It should also check that redact keeps page_id, page_token, page_url and the molten context, and reports an empty unknownFields().